The SharedPreferences setup in UnityBridge opens its three preference files with the raw integers 4 and 0 as the mode argument. A reader has to know Android's constants by heart to tell that 4 means multi-process and 0 means private, and the comment even calls it "Mode 4". The calls should name the modes by their Android constants, so the code explains itself, while the behaviour and the Honeycomb version check stay exactly as they are.

At present the Honeycomb-and-later branch passes 4 for cyleren_unique_add_app_session, cyleren_cached_ad and cyleren_gp_preference, and the older branch passes 0. Those values match Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE, so I can swap the literals for the named constants with no change in behaviour. That needs an import of android.content.Context; Activity, SharedPreferences, Build and Gravity are imported now, but not Context. I'll also reword the comment so it says multi-process mode instead of "Mode 4", since the number no longer appears in the code.

I'm keeping the SDK_INT >= HONEYCOMB check. Collapsing both branches into one call would change what gets requested on older devices, and that goes beyond a readability fix. MODE_MULTI_PROCESS is probably flagged as deprecated in newer SDKs; that's a separate concern, and I'm not touching the mode itself. The existing note that commit() writes synchronously, and the code around it, stay as they are. The constants are compile-time ints, so the compiled code should come out the same. I don't see a useful unit test here. A quick check that the three files still open and hold their values on both sides of the version branch is enough.